PresentViewModel, the view model for new-user presents, still calls HttpHelper, App and the API service in the old Java style. It uses HttpHelper.getInstance(), App.instance() and property-style access such as apiService.newUserPresents. Those members have been reshaped into Kotlin form elsewhere in the project, and the other view models have already been updated to match. This one no longer lines up with them. It needs to use the current shapes so the module builds again, with all three present requests behaving as before.

PresentViewModel holds a repository taken from HttpHelper.getInstance(). It builds three requests: newUserPresents, getUserPresentGet(userID, activityId) and getHavePresent(userID). Each is handed to repository.request with a BaseCallback built on App.instance(). Each success publishes into its own LiveData (userPresent, persentGet, havePresent) through asMutableLiveData().value. The other view models that change alongside (ShareViewModel, AgreementViewModel, CouponViewModel) now reach HttpHelper through an instance property, build callbacks with App.application, and call the API's parameterless endpoints as explicit getX() functions. That tells me the helper, the application object and the service interface have been reshaped. This file still uses the old accessors.

My fix is purely mechanical. HttpHelper.getInstance() becomes HttpHelper.instance, every App.instance() becomes App.application, and newUserPresents becomes getNewUserPresents(). The two calls that take arguments already use method syntax and stay as they are. I keep the existing apiService!! dereference rather than reworking null handling here, because the sibling view models keep it too and this change is about aligning names, not behaviour. CouponViewModel's onFailure now takes String?, so this file's overrides probably need checking against BaseCallback's current signature. The callback bodies and LiveData publishing otherwise stay the same.

The main check is that the project compiles. Beyond that, a test could fake the service so each of the three requests succeeds. It should confirm that the matching LiveData receives WrapResponse.Factory().success with the returned bean, posted on the main thread as before.